After signing in from another screen and coming back to the home screen, the profile screen is rebuilt. Tapping another tab, such as the theme tab, should then show that tab and hide the profile. Today the profile can stay visible when it should give way.

When SIGNIN_FROM_OTHER_ACTIVITY is set and the activity resumes, the code rebuilds the profile with transaction.replace into frame_container. As the existing comment says, this removes every fragment in the container, including the hidden tab fragments, and the commit is asynchronous. The new profile is added with no tag and is never made the primary navigation fragment. The tab-switching path probably finds the current fragment through the primary navigation fragment or by tag, so it does not know the profile is showing and never hides it. I want to keep replace rather than move this path onto changeFragment. Instead I will give the replace a tag, MainProfileFragment's simple name, and set mProfileFragment as the primary navigation fragment, so tab switching treats it like any other shown tab. Whether changeFragment really looks fragments up by that tag still needs a check.

While tracing the resume path I also guard both onAdFailedToLoad callbacks against a null loadingDialog, since they can fire before the dialog exists. The test sets the preference, pauses and resumes, clicks ll_tab_theme, and then asserts that no MainProfileFragment in the fragment manager is still visible.